The receiver that posts the "Daily Quote" notification builds it by writing straight into the notification builder's internal fields. It also uses a text-style class with an unclear name taken from an internal package of the ads library. This is fragile. It can break whenever those libraries change, and it makes the notification code hard to read. Please move the receiver to the regular public AndroidX notification API. The posted notification must stay the same: same icon, title, expanded quote text, default sound, tap action, auto-dismiss on tap, channel, and notification id, so each new quote still replaces the previous one.

Right now the receiver creates a builder from a class imported as coreapp.NotificationCompat. It calls only one of the builder's setters, setStyle. Instead it writes builder.mNotification.icon, mContentTitle, mPriority, mContentText, mContentIntent and mChannelId directly, and wraps each string with limitCharSequenceLength by hand. It also calls two methods whose names, c() and a(), say nothing. From where they sit, I read c() as the auto-cancel step and a() as build(), but that reading is probably right, not certain. The big-text style is an instance of Th from com.google.android.gms.internal.ads, built with a magic argument 1, with its text stored in a field g. Sound is handled by hand on the base Notification: the URI, audioStreamType -1, and an AudioAttributes object with sonification content type and notification usage.

I want androidx.core.app.NotificationCompat and its public methods instead. That means setSmallIcon, setContentTitle, setAutoCancel(true), a real NotificationCompat.BigTextStyle with bigText(quoteText), setPriority(0), setContentText, setSound, setContentIntent, setChannelId, and finally build(). The public setters already apply the length limiting, so the manual limitCharSequenceLength calls can go. I could keep the hand-built AudioAttributes and set it on the built Notification afterwards, but that would keep the field poking I am trying to remove. My understanding is that AndroidX's setSound(Uri) already sets the default stream and notification-usage sonification attributes on the versions that support them. I still need to confirm that in the library version the project pulls in. The android.media.AudioAttributes import and the Th import both become unused.

A few things do not change. The builder is still constructed with channel id "10001", and setChannelId is still only called inside the Android 8.0+ branch, which creates the channel through ChannelHelper. The comments already note that on 8.0 and later the channel's sound and priority win over the notification's own. Priority 0 is the default priority. The fixed notify id 0 keeps replacing the previous quote. I still need to check that androidx.core is a declared dependency of the module. Other places that use the coreapp class need a look too, so the build does not end up with two NotificationCompat types.

A test should post a quote through the receiver and check the resulting Notification. It should confirm the small icon is R.drawable.ic_quiz_on and that the title extra is "Daily Quote". It should check that the text and big-text extras both equal the quote, that FLAG_AUTO_CANCEL is set, and that the sound is DEFAULT_NOTIFICATION_URI. It should also check the content intent, that the channel id is "10001" on 8.0 and later, and that the notify id is 0.